The LAN printer test currently reads whatever bytes the fake printer has received at the moment the print call returns. The data reaches the socket on another thread, so that read can be incomplete, and the test can fail now and then for no real reason. A new test for the print service also needs the same fake LAN printer, the message recorder and the byte-pattern search, but they are hidden inside this test class. The wanted outcome is a LAN print test that waits for the complete output before it checks anything, with these helpers open to tests in other packages.

Right now the LAN print test waits until the printer status reaches 0 and then calls printReport. Straight after that it takes stand.bytes(), a snapshot of whatever the accepting thread has put into the ByteArrayOutputStream so far. The socket writes arrive on the LanPrinter thread, so nothing guarantees the whole report has landed when the snapshot is taken. The assertions look for the init bytes, the centering and the size command, and any of them can miss data that is still in flight. That makes the test timing-dependent.

The fix is to wait for a marker that only appears at the end of the job and take the snapshot after it. The cut command, 0x1D 0x56 66, is the last thing the report sends, so I'll add a bytesWith(int... pattern) method to LanPrinter. It polls bytes() with the existing indexOf until the pattern turns up, giving up after 100 tries 50 ms apart, which is five seconds. Either way it returns the current bytes, so a missing pattern shows up as a normal assertion failure instead of a hang. I'm polling rather than adding a latch to the reader thread because that keeps the server loop as it is, and a caller can pass whatever pattern ends its own job. The new PrintService test, for example, waits on the drawer-kick sequence.

That service test is in es.valrarex.printerplus, while this class is in the connection package. It statically imports indexOf and uses LanPrinter, its constructor, its server field and bytesWith. So those classes and members, along with Recorder and its pieces, have to become public. The received buffer can stay package-private, because callers go through bytes() and bytesWith. Tests in the two packages may both use port 9100, so each one has to close its server socket when it finishes.